Several item and entity classes keep the chat or overlay text they build in terse local variables such as `tt`, `tct` and `tmpi`. These names say nothing about what the variable holds. Readers have to trace each assignment to see that it is the player-facing message or the stack's item. The names should say what they hold, and behaviour should not change.

In the light downpour spell scroll, toggling the mode flips it between 0 and 1 with `(mode+1)%2`. It then picks the "burial" or "beam" translatable text and sends it through `sendOverlayMessage`, holding it in a local called `tt`. Replica's block-break toggle, the projectile bow's ammo toggle, and FamiliarEntity's greeting and report builders follow the same pattern under `tt` or `tct`. The bow's `isArrow` uses `tmpi` for `stack.getItem()`. None of these names hint at the variable's role.

I plan a pure rename: `message` for every component sent to or built for the player, and `item` for the bow's item local. I could add a shared helper for "toggle mode and announce", but the translation keys and mode handling differ per class. Extracting one would change structure rather than just clarify names, so I keep this to renames. The risk is shadowing or a leftover reference. Each local is method-scoped, so I only need to update every use in that method, including the `append` chains in FamiliarEntity. A test should confirm the overlay text for each mode is unchanged, for example that mode 0 still shows the burial key.